Every result handler behind the course information screen (evaluation paging, trial booking, purchase check, collect, free-course join, play info) carries its own identical copy of the network-failure handling. Each has empty progress hooks, logs out on an invalid session, and shows the "网络异常" or "网络未连接" toasts. Any change to that handling has to be made in each one, and they can drift apart. I want that shared behaviour defined once, so every handler keeps only its own response logic, while the toasts, the logout and the success results stay exactly as users see them today.

EvaluateLoadCallback implements JSONInterpret directly, and so do its siblings such as PreviewCallback, PurchaseCheckCallback, CollectCallback, JoinCourseCallback and PlayInfoCallback. Apart from interpret, each one repeats the same body. launchProgress and cancelProgress do nothing, sidInvalid calls ActivityBase.logout(activity), and networkException and noNetwork post CourseInfoHandler.MSG_TOAST with "网络异常" and "网络未连接" on activity.handler. Inside interpret, a non-zero response code posts MSG_TOAST with response.getMessage(). The only real differences between the handlers are what they do on success.

I'm pulling that shared part into a base class, OldCallback. Its constructor takes the activity, the handler and the toast message id. It owns the five lifecycle and failure hooks, exposes a protected handler and offers fail(String) for error toasts. Passing the handler and message id in, instead of hard-coding CourseInfoHandler, should let screens other than course information use it later. That is why I prefer it to a shared static helper, which would still leave every class repeating the empty overrides. For EvaluateLoadCallback the server-error branch becomes fail(response.getMessage()). Appending the page to evaluateContentList and hiding moreLayout when fewer than 5 entries come back stay as they are. The class still needs its own activity field, so that stays.

The other handlers change the same way. Their success messages (MSG_PURCHASE, MSG_JOINED, the "预约试听成功" toast) go through the inherited handler, and JoinCourseCallback's "领取免费课程失败" goes through fail. CollectCallback gains a package-private constructor taking the collected flag, so the cancel-collect callback can probably reuse it with 0 rather than repeating the class. That still needs checking against CancelCollectCallback. A test should pin down a few things for each handler. A non-zero code still produces MSG_TOAST with the server message. An invalid session still logs out. Network exceptions and no-network still show the same two texts.